On the image element wrapper, calling setHspace, setVspace, setWidth or setHeight with a string that is not a valid integer throws, but only after the underlying COM image interface has been obtained. Its Release is then skipped, so the reference leaks. Bad input should still fail, but without leaking anything.

Each of these four setters calls checkThreadAccess, obtains an IHTMLImgElement through getHTMLImgElement, and then passes Integer.parseInt of the argument straight into the matching set call before calling Release. When the string is malformed, or null (parseInt rejects null with NumberFormatException too), the exception escapes between acquiring the interface and releasing it, so Release never runs. The fix is to parse the argument into a local int before the interface is acquired. A malformed value then fails before any COM reference exists, and once the interface is held, nothing left in the setter is an obvious Java-side throw point.

I could instead wrap the body in try/finally, but validating first is simpler. It also means a bad argument never touches the native object at all. The exception callers see stays the same NumberFormatException, and valid input behaves as before. The other setters in the file probably deserve a look for the same pattern. A test should pass a non-numeric string and null to each of the four setters and expect NumberFormatException. Ideally it also checks that the reference count is balanced afterwards and that valid values are still applied.